The VideoPlayer interface has misleading names. The method that selects a subtitle track is called setRepeatMode, and the listener setters take parameters named l and m. Callers and implementers are easily misled. The interface should say what each method does, with no change in behaviour.

Today VideoPlayer declares setRepeatMode(subtitleTrackIndex: Int). Its doc comment says it selects the subtitle track, and the implementations do exactly that. The VLC wrapper sets mediaPlayer.spuTrack, and the native wrapper's version is a no-op. VideoPlayerController.setSubtitleTrack forwards to player?.setRepeatMode. The name suggests looping, which invites misuse. I'm renaming it setSubtitleTrack to match the controller and the doc comment. At the same time I'm renaming the l and m parameters of setOnAudioTrackInfoListener and setSubtitleListener to listener, matching setErrorListener. Keeping setRepeatMode as a deprecated alias would only keep the confusion alive, so I'm not doing that.

Every implementation has to follow the rename: the VLC wrapper, the native wrapper, and ExoVideoPlayer, which probably overrides it too and needs a look. The controller's call site changes as well. Named-argument callers of the listener setters would break, so I'll search for them. Behaviour should be identical. A test should confirm that controller.setSubtitleTrack still reaches spuTrack on the VLC path and stays a no-op on the native path.